The section header and its right-side action text set font weight through an unclear accessor, `FontWeight.s.f()`, instead of a named Compose weight. This makes the intended weight hard to read and keep consistent with other Encore components. Each text should clearly use semibold.

In SectionHeaderView, the header text uses `FontWeight.s.f()` for its fontWeight. SectionRightAction uses the same call in both of its branches: the plain text branch and the else branch, where the text sits with a 4.dp start padding. The name says nothing about the weight it picks. Related components are moving to the named Compose constants. In the calendar cell, `FontWeight.s.f()` becomes `FontWeight.SemiBold` and `.s.a()` and `.s.d()` become Bold and Medium. The top app bar title gets the same SemiBold replacement. So the consistent choice here is `FontWeight.SemiBold` in all three spots.

I'm not adding a theme-level weight token. The sibling files use the Compose constants directly, and I want to keep this change narrow. The imports in this file still need a look, so that `FontWeight` resolves to androidx.compose.ui.text.font. The rest of the calls stay as they are: the color, style and fontFamily arguments on the header text. A screenshot or preview test should confirm that the header and both action branches render semibold.